Several screens (the camera zoom page, font scale list, settings) each repeat the same boilerplate to host a single fragment in the common container layout. This duplication should go away. Each screen should only say which page it shows, so that adding or fixing such screens stays easy and consistent.

Today CameraZoomActivity extends CommonBaseActivity. It overrides getLayoutId to return R.layout.activity_common_container, and in initViews it replaces R.id.fl_container with a new CameraZoomFragment. FontScaleActivity and SettingActivity copy the same two overrides word for word. The only difference between them is which fragment they create. I want one abstract base, CommonFragmentActivity, that owns the layout and the transaction and asks subclasses for an abstract createFragment(). I prefer that to a helper method or a constructor argument because it keeps the existing CommonBaseActivity hooks intact. Each activity then shrinks to a single factory method.

SettingActivity keeps using SettingsFragment.newInstance() rather than a constructor, so any arguments that factory sets are preserved. Other screens with this pattern probably exist and still need a look. A test should check that each activity still shows its fragment in fl_container after it is created.